The order status cache entity in the object box store is still registered through a hand-maintained property holder, unlike the ObjectBox convention already used for search history. Register it with the standard generated entity-info object so the store setup matches the model and stays maintainable.

Right now BoxStoreProvider builds the store by calling builder.a for each cached entity in model order. For the order status cache it passes OrderStatusCacheProperties.INSTANCE from the order local entity package. Search history already follows the underscore-suffixed convention (SearchHistory_). The order status cache entity is probably being moved to that same convention elsewhere in the project, so the old properties class either goes away or stops being the right registration source. I swap the import and the registration to OrderStatusCache_.__INSTANCE and keep its slot, because the comment requires registration order to match the entity order in the model above. Reordering would break that.

The other entries (BodyGram, product, color, SKU) stay on their Properties holders for now. Converting them all at once would widen the change without need. I still need to check that OrderStatusCache_ exposes __INSTANCE with the same entity id, uid and property layout the model declares. A test should open the store and do a put/get round-trip on an OrderStatusCache entry to catch any mismatch.